Column layouts throughout the app obtain their measure policy from a generic helper, StateHolderFactory.remember, whose name says nothing about laying out children vertically. This makes the many hand-written column blocks hard to read and easy to confuse with unrelated state-remembering code. Every site that builds a column's measure policy should instead call the real Compose foundation column API. Layout behaviour must stay exactly the same.

In this lambda class, two branches lay out a column by hand. Each gets a MeasurePolicy from StateHolderFactory.remember(topArrangement, startAlignment, composer, 0), then reads the composite key hash and the current CompositionLocalMap, and composes the modifier. The call takes a vertical arrangement and a horizontal alignment, so it is really the column measure policy behind an unclear name. Compose foundation already exposes this as columnMeasurePolicy in androidx.compose.foundation.layout.ColumnKt, with the same argument order: arrangement, alignment, composer, changed flags. I'll call that directly and add the ColumnKt import. Arguments and the changed value of 0 stay as they are, so behaviour shouldn't shift. I'd rather not rename StateHolderFactory.remember, because it probably has other callers that aren't column policies, and pointing at the library function makes the intent clear without a new wrapper.

The same pattern shows up in PrivateBrandsHeroKt, OptionListContent, ConflictSectionKt, UserRatingKt, ConflictContent and ComposeContentLambda, so each of those switches too. Some need the import, and UserRatingKt keeps its flag value of 48. In ConflictContent the result is typed ButtonInfo, which is odd; it still needs a look whether it matches the library return type. After that I'll check whether StateHolderFactory.remember has any callers left. For testing, a screenshot or layout test on one of these columns should confirm that children still stack top-to-bottom with start alignment, and that spacing from an arrangement such as SpacedBy is kept.